The pending list keeps requesting more data even after an empty page has shown there is nothing left, which sends needless requests. Its refresh delegate also uses the opaque interface and method names `a_2`, `a` and `b`, so its behaviour is hard to follow. Load-more should stop once the list is exhausted.

Today `PendingDsRefreshDelegate` implements `BGARefreshLayout.a_2`. Its `a` calls `fragment.refreshData()`. Its `b` calls `fragment.loadMoreData()` every time and then returns `fragment.animated`. The comment says the list callback sets `animated` to false once an empty result arrives. Even so, every later pull past the end still fires a request before reporting false. The fix is to call the fragment's load-more method only while `animated` is true and still return `animated`. That way an exhausted list returns false without a request. This is the same guard `DynamicRefreshDelegate` uses, and I'm adding it to `AttenAndFansRefreshListener` too.

I'm also switching this delegate to the descriptive names `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, like the other delegates. The fragment's load-more method probably needs renaming to `loadMore`, and I should check its callers. A test should pin down two cases. When `animated` is false, no load happens and false is returned. When it is true, exactly one load runs and true is returned. Pull-down refresh should still call `refreshData`.